CentrifugeSubscription imports ConcurrentHashMap from the j$ desugaring namespace and takes its subscribe-request types from a messages package. It should use the standard java.util.concurrent class and the protocol types in app.proto.messages, next to the Command type it already imports from there.

Right now CentrifugeSubscription pulls ConcurrentHashMap from j$.util.concurrent. It also imports SubscribeRequest and SubscribeRequestBuilder from the bare messages package, while Command already comes from app.proto.messages. Several other classes are moving off the j$ map import at the same time, so this file should match them and use java.util.concurrent.ConcurrentHashMap. That should behave the same as long as the methods used exist on the standard class, which I still need to check. For the subscribe request, SubscribeRequest.newBuilder() in app.proto.messages returns SubscribeRequestBuilder2, so the local builder variable in the subscribe path changes to that type.

CommandBuilder stays in messages for now. Whether that is right needs a look, and so does whether SubscribeRequestBuilder2 has the same setters, setChannel and setName at least, and the recover-related ones. A test should build a subscribe command with recover both on and off and check that channel, token and epoch come through.